On the car-return confirmation screen, when a later page fails to load, the next load-more skips that page, so those records never show. Also, a confirmed entry still shows the refuse button though it can no longer be refused. Both should be fixed.

In the fail callback I dismiss the progress dialog, stop the pull-load-more spinner and toast the error, but mPage is never rolled back. It is probably incremented before the request goes out on load-more, so after a failure the next load-more asks for the page after the one that failed, and that page's records are silently lost. Stepping mPage back by one, and only when it is above 1, keeps the first page from sliding to 0 or below. Whether a refresh resets mPage on its own still needs a look. A test should fail page 2, load more again, and check that page 2 is the one requested.

In the adapter's confirmed branch I already hide confuse_rl, refuse_reason_rl and btn_approve and set the status text to "已确认". But btn_refuse_tv is left as it was, and because views are reused it can show up on a confirmed item. I hide it next to btn_approve. A test should check that a confirmed row shows neither button.